In PollingObservableProvider, the field, constructor parameter and create() parameter are named pollingProvider, but they hold a MembersInjector<PollingServerObservable>, not a provider. The misleading name makes the factory harder to read. It should be named for what it is, consistently with the other factories being tidied the same way.

PollingObservableProvider keeps a MembersInjector<PollingServerObservable> in a field called pollingProvider. get() builds a new PollingServerObservable and runs it through MembersInjectors.injectMembers with that injector, so appState is set before the instance is returned. The object is never asked for an instance the way a Provider would be. It only injects members into one, and the name suggests the opposite. The same mismatch exists in AnalyticsTrackerFactory, where trackerProvider is also a members injector, so I'm renaming both to membersInjector for consistency.

This is a pure rename within the class: the field, the constructor parameter and its assert, the static create() parameter, and the use in get(). Behaviour stays identical, including the new instance per call and the non-null assert. Java callers pass arguments by position, so the parameter name change doesn't affect them. Only compilation needs checking, and existing tests of get() returning an injected, distinct instance each time should keep passing unchanged.